When the server's receiving-status query (ACCT_28) answers STOP, the home-screen menu's receive toggle does nothing. It sets no operation and keeps whatever label it had before, so a courier in that state cannot reopen receiving from the PDA. STOP should behave like CLOSE: tapping the toggle should request OPEN and update the status and label to match.

Right now transformRcvStatus in PopMenu reads recStatus and handles only two values. OPEN sets the operate type to CLOSE with the text "暂停接货". CLOSE sets it to OPEN with "开启接货". The response handling later in the same thread follows the same pair: it sets Constants.RCV_STATUS and sends THREAD_MSG_GET_RCV_STATUS_CLOSE or _OPEN to the UI thread. The doc comment already says any other value leaves the operate type unset and keeps the old text. ACCT_28 can answer STOP, and the init-service test expects Constants.RCV_STATUS to become "STOP" after login. A STOP courier therefore falls through both branches.

The smallest fix is to treat STOP as a closed state in both places, the branch that builds the request and the branch that handles the response. Doing only one would send OPEN but never move the UI to the open state, or the other way round. I'll update the doc comment too. Other spots that compare RCV_STATUS with "CLOSE" probably need a look. A test should start from RCV_STATUS STOP, trigger the toggle, and check that the outgoing operateType is OPEN and the status becomes OPEN.